The conversation-archive callback implements an SDK handler interface whose type and method names are single letters or similarly unclear (a(), b(), a(...) with an exception type whose name says nothing). Nobody can tell which method reports success and which reports a network or unknown error without tracing the SDK. The callback should read with meaningful names while keeping the same events as today.

Today ConversationArchiveCallback implements com.belvevia.sdk.chat.chatapi.c.a.a_2 and overrides four methods. a() sends "ChatError" with the key "AuthenticationError". a(d.c.e.i.a.b_2) sends "NetworkError", a(Throwable) sends "UnknownError", and b() sends the "ConversationArchive" success map. Three overloads share the name a, so which override matches which outcome is decided only by the parameter type. The SDK now exposes the interface as chatapi.archive.ArchiveConversationHandler, with onComplete, onFailure taking app.network.errors.WrappedNetworkException, onError(Throwable) and archive(). So this class has to move to those names or it stops compiling. I keep the fully qualified interface name on the implements clause, as the class already does, rather than adding imports. Each body stays exactly as it is, so the event names, keys and message strings do not change.

Every implementor of the old interface has to move at the same time. ConversationArchiveNotifier implements the same interface and gets the same renames. The health-check and digital-twin callbacks that use the old exception and model types move to WrappedNetworkException and HealthCategory too. The remaining implementors of these interfaces probably need a look as well. Once the project compiles, a test should call each of the four methods and assert the event name and the single key it emits. That pins down that onFailure still maps to "NetworkError" and archive() still sends "ConversationArchive".